When a page's file input asks for a photo from the camera and no camera app is installed, the general file chooser opens instead. If the user then cancels that chooser, the page is never told: its file callback gets no answer and the input stays stuck. A cancel of the fallback chooser should reach the page as an empty result, like any other cancel.

Today, when the first `startActivityForResult` throws `ActivityNotFoundException`, the code sets `pendingFallback` and launches a chooser built by `createFileChooserIntent()`. In `handleResult`, a `RESULT_CANCELED` that arrives while `pendingFallback` is set clears the flag and returns early. The idea seems to be that the failed start produces a stray cancel worth ignoring. But the failed start only throws. It brings no result, so the first cancel that arrives is the user backing out of the fallback chooser. `onCancel` also routes through `handleResult`, so that path gets swallowed too. The page's callback then never hears anything.

I will keep setting and clearing the flag but drop the early return, so the cancel continues to the normal code that hands the callback a null value. I will update the comments at the fallback launch, in `onCancel` and in `handleResult` to match. In the path branch, I also drop the `return` after `pathCallback.onReceiveValue(null)`, so an empty path goes on like the non-empty one to whatever follows that if/else. Anything placed after it probably needs a look. The test should cover a photo input with camera capture and no camera app, with only the system chooser registered. It should check that an `ACTION_CHOOSER` intent starts, then cancel it and assert the callback receives exactly one null result.